The team overview screen leaves stale data behind when a team's stats are refreshed or another team is loaded. If the new data has no ended matches or a zero count, the win, handicap (胜负盘) and over/under (大小球) pie charts keep showing the previous team's slices, even though the labels already say "暂无数据" and "-%". The goal-average rows can also keep old numbers when the new model lacks those values. In the no-data case each chart should go back to the plain grey default ring, and every average row should reset before it is filled.

In the binding code, each of the three stat blocks (win, 胜负盘, 大小球) fills its pie only when model.getMatchEndNum() > 0 and the matching count (getWinNum, getHomeNum, getBigNum) is above zero. The else branch only sets the rate text to "-%", hides the title and writes "暂无数据". It never touches the chart, and the comment says so openly: the chart keeps whatever entries it had last. On a first load that is fine, because initChart probably sets a neutral grey ring. On a reload with a different or updated model, though, the old slices stay while the text says there is no data. The goal-average rows have the same problem. The comment says unfilled labels stay at the "0.00" from clearSeekListData, but nothing in this method calls it first, so a row that was filled before and is now skipped keeps its old value.

My fix is to have each else branch write the default ring back explicitly. That means two equal PieEntry(1, "") slices passed to setData2 together with defaultPieColors on mWinChartManager, mPanChartManager and mBigChartManager in turn. I'd rather not call chart.clear(). That would show the library's "no data" text in place of the grey ring, which is not what initChart sets up. Two equal slices also avoid a zero total, so there is no divide-by-zero in the percentages. For the averages, I call clearSeekListData() just before the home and away checks, so the comment's claim that skipped rows hold "0.00" becomes true, including rows 05 and 06. I also update the chart comment to describe the new reset. I still need to confirm that defaultPieColors is the same array initChart uses.

A test should bind a model with data, then bind one where getMatchEndNum() is 0, or where the count is 0. It should then assert that each chart holds two equal entries with the default colors, and that the average labels read "0.00" when getHomeGoalAvg or getAwayGoalAvg is null.